The money-management deposit code is hard to read because of throwaway names: a constructor parameter called `m`, locals like `tmp1` and `temp`, and `i1/i2/i3` in the text watcher. I want clear names and fewer one-use temporaries, with behaviour exactly unchanged.

Today the `BaseDepositHandler` constructor takes `MoneyMgrSubFragment_1 m` and copies it into the `fragment` field. After that it uses `m` and `fragment` interchangeably for the same lookups, including `getContainer()`, `findViewById` and the `RechargeResultPan` argument. Both names point to the same object, so the mix only confuses readers. I'll rename the parameter to `fragment`. Because the parameter then shadows the field, the assignment has to read `this.fragment = fragment`. Every later use resolves to the parameter, which is the same instance, so the view lookups, the `orgHeight` measurement and the `NoBindPhone` wiring all behave as before.

`BankCard` and `CountTimePan` follow the same constructor pattern and need the same treatment. Elsewhere I'll give locals meaningful names (`topMargin`, `hint`), use the `TextWatcher` parameter names `start`, `before`, `count` and `after`, and inline single-use temporaries. This is a pure rename, so the main check is that the code compiles and nothing changes. A test could build the handler and assert that the field and `RechargeResultPan` receive the fragment passed in.